The DAO implementation for the logs full-text table calls Room helpers through short names like `e`, `a` and `m`. These do not match the names Room publishes for acquiring a query, finding a column index or running an update/delete. Against the Room library the project builds with, these calls probably do not resolve, and they are hard to read and review either way. The DAO should use Room's documented helper API, keeping the same behaviour: the same queries, the same bound arguments, the same column mapping and the same transaction handling. The sibling full-text DAOs need the same treatment.

Today every read method here (`searchAllById`, `searchLogById`, `searchLogByIdAndEventId`) builds its statement with `RoomSQLiteQuery.e(count, sql)`. It then looks up each of the twelve columns with `CursorUtil.a(cursor, name)`. The delete path runs its compiled statement with `_stmt.m()` inside `beginTransaction`/`endTransaction`. The surrounding logic already reads like ordinary Room-generated code: binding nulls, `assertNotSuspendingTransaction`, sizing the list from `getCount()`, returning null when `moveToFirst` fails. Only these helper calls carry names whose meaning is unclear. I am fairly sure they do not exist under those names in the Room artifacts the project depends on, so the class probably fails to compile or link against them.

The fix is to call the public equivalents: `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement.executeUpdateDelete`. The one detail that is easy to get wrong is argument order. The current `e` takes the argument count first and the SQL second, but `acquire` takes the SQL first and then the count. I have to swap them, not just rename. The counts stay as they are: 2 for the relation/event query, 1 for the action_id lookup, and 2 for the action_id plus event_id lookup, each matching the `?` placeholders in its SQL. `getColumnIndexOrThrow` keeps the (cursor, name) order. The column names I pass stay exactly as written, including the odd `errorMsg` next to the snake_case ones, because they must match the table schema.

I could use the bare `Cursor.getColumnIndexOrThrow` instead of the `CursorUtil` helper. I prefer `CursorUtil`, though, because the Room helper also handles column-name quirks in some SQLite versions, and the rest of the generated code already imports it. I could also delete the DAO and let annotation processing regenerate it, but that would pull in schema and configuration questions that this task does not need to answer. Renaming in place keeps the behaviour byte-for-byte the same apart from which method gets called.

The other full-text DAOs have the same problem, so they change together. `FamilyFstDao_Impl` and `LocationFstDao_Impl` need the same `acquire` and `getColumnIndexOrThrow` swap. `SceneFstDao_Impl` has two more: `StringUtil.a(size, builder)` becomes `appendPlaceholders(builder, size)`, again with the order reversed. `CoroutinesRoom.a(db, tables, callable)` becomes `createFlow`, which takes an extra `inTransaction` flag; I pass `false` so each emission still runs the query outside a transaction as before. That file also has an unused `LoginUtils` import that can go. There are probably more calls of this kind elsewhere, and I still need to search the whole project for them.

For edge cases, `getColumnIndexOrThrow` throws if a column is missing. Given the names match the entity, that should never happen, but it means any schema drift fails loudly. Null ids are still bound with `bindNull`. The delete still marks the transaction successful only when `executeUpdateDelete` returns, and the finally block still ends the transaction. `executeUpdateDelete` returns the affected row count, which the delete path does not use.

Tests should run against an in-memory Room database. `searchAllById` should return every row for a relation and event pair, and an empty list when nothing matches. `searchLogById` should return null when no row matches and a fully mapped entity with all twelve fields set when one does. `searchLogByIdAndEventId` should return only the first row when there are duplicates. The delete should actually remove its rows. For the scene flow, a test should check that it emits again after a write to `scenesFts`.